The shared element base class in the ODF package has a new contract: new names for its read, write, setup and qualified-name hooks, and writing now goes through the common XML writer instead of the old element writer. FixedField still overrides and calls the old hooks, so it no longer fits the base class and will not build. Bring FixedField in line with the new contract so that text:fixed fields keep reading and writing exactly as they do now, with no change in behaviour.

FixedField reads its single text:fixed attribute with parseTriState. When the qualified name does not match directly, it falls back to looking up currentName(reader) in attributeIndex. It writes through writeElement on an ElementWriter: a stored -1 means the attribute is left out, 1 writes "true", and any other value writes "false". It also overrides readElement, release and init, and its default constructor calls initDefaults. All of these follow the old ElementBase contract. The base class now expects readContent, writeContent taking an XmlWriter, createChildren, initDelegates, getQualifiedName and initialize, and DateField, TimeField and the database elements are being moved over the same way.

This is a mechanical rename, not a redesign. I rename the overrides and calls, switch the writer parameter type to XmlWriter, and import that type. I also update the fallback comment so it names getQualifiedName rather than the old helper. FixedField's two setup overrides have empty bodies, so it makes no difference which old name maps to createChildren and which to initDelegates. Nothing inside the read and write bodies changes. The ElementWriter import in this file probably stays, even though the writeElement signature I am touching is its only visible use. Whether it can be dropped, as in the sibling classes, is worth checking.

Other callers that invoked the old public writeElement on FixedField, or that hand it an ElementWriter, still need a look. They have to move to writeContent with an XmlWriter. A round-trip test should confirm three things. A text:fixed of "true" reads back and is written as "true". A value of "false" is written as "false". When the attribute is absent, nothing is emitted. The element's text content should also survive a read and write.